The export poster widths (1080 for the single-game poster, 1200 for lists, 430 for the summary, 440 for statistics) are repeated as bare numbers across the renderer and the poster classes. Each poster's canvas width should come from one shared definition, so the background, panel and bitmap sizes cannot drift apart.

In NativeSinglePoster.draw the literal 1080 appears three times: in the background fill, in the right edge of the panel rect, and in the right content bound. The renderer also passes 1080 to ExportSpec.fixedRaster for this poster. Nothing ties these together, so changing the width in one place would leave a panel or background that no longer fits the bitmap. The same problem exists for the list, summary and statistics posters, and for the page sizes of 99 and 18 games.

I am making the widths named values on ExportSpec (SINGLE_WIDTH and the others) because ExportSpec already owns the raster and height helpers, so it is the natural single source. An extra constructor parameter on each poster is possible, but it would add wiring for a number that never changes. The output must stay the same, so SINGLE_WIDTH has to be exactly 1080, and a golden-size test should check that the exported bitmap width still equals 1080.